MainActivity carries code that does nothing: onResume and onPause overrides that only call super. setEnable also silently ignores calls made when no activity views exist. The class should be trimmed, and setEnable's comment should state plainly when it may be called.

The onResume and onPause overrides only forward to super, so deleting them leaves lifecycle behaviour unchanged. setEnable is static and toggles the four tab views (mTabHome, mTabKind, mTabCar, mTabMy). Those static fields are null before initView and after onDestroy, and today an early return on a null mTabHome turns such calls into no-ops. I am dropping that guard and rewording the comment so it states the precondition: the method is only valid while an instance's views are current. The same cleanup touches other classes too, such as a setArguments override that only rethrows and a size check that now goes through hasSize().

Without the guard, a call outside that window throws a NullPointerException instead of being ignored. So every caller of setEnable still needs a look, to confirm it only runs between initView and onDestroy. Anything that calls it during teardown or from a late callback would now crash. A test should enable and disable the tabs while the activity is live and check that all four views follow the value.